When the modifiedSince value contains a single quote, the request-lookup extract builds broken SQL: the quote ends the string literal early, so the query fails or filters on the wrong value. Any modifiedSince value should reach the query intact as one literal.

Right now the extract uses String.format to put tableOwner and modifiedSince straight into the SQL text, with modifiedSince wrapped in single quotes. The result then goes to a plain Statement's executeQuery. Nothing treats quotes inside modifiedSince specially, so an apostrophe in the value closes the literal and the rest of the value becomes stray SQL. The usual fix in SQL is to double each single quote inside the literal, and I only need to do that for modifiedSince before formatting. A PreparedStatement parameter is the obvious alternative, but the table owner sits in the FROM clause, which cannot be bound as a parameter. Switching over would also mean reworking how this method builds and runs its query, so I keep it to a small, local change.

Null needs care. Calling replace on null would throw, so I pass null through unchanged. String.format then renders it as the text "null" inside the quotes, exactly as it does today. tableOwner is in identifier position, where doubling quotes is not the right treatment, so I leave it for a separate look. A test should check three things: a modifiedSince value with one or more apostrophes produces a query string with each one doubled inside the literal, an ordinary value passes through unchanged, and a null value still gives the same text as before.